RecommendTagUserPage reports which recommended users were shown under each interest tag through an anonymous-style class, UserApiClient$2. The name says nothing about what it does, which makes this reporting hard to find, read and maintain. The exposure reporting should work exactly as it does now, under a clear, descriptive name.

Today, when the page has collected a non-empty params list of per-tag exposures, it calls UserApiClient.getUserApi().flatMap(new UserApiClient$2(params)), subscribes on Schedulers.io(), and passes in a SingleObserver. The $2 name gives no clue that this function turns the exposure list into a signed exposureUsersByTag request. A reader has to open the client to learn that. I am giving that function a real home: a public static nested class inside UserApiClient, named for what it does. It serializes the list to JSON with Gson under the "a" key and builds the signed request to the "u" base URL plus "exposureUsersByTag". I am keeping it a Function<UserApi, SingleSource<JsonParams>> so the flatMap chain and the observer stay as they are.

In this file I only swap the import and the constructor call. The UserApiClient$6 import is left for a later pass. I still need to check whether any other callers use UserApiClient$2. A test should confirm the request carries the same "a" JSON payload and goes to the same endpoint as before.